Several getters in the user and cache managers store a value in a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In UserMgr, three methods follow the same assign-then-return pattern. The UserInfo getter parses the stored string with Gson into a local `info` and returns it. getUidAndProjectId concatenates getUserId() and getProjectId(), parses the result with Long.parseLong into `adid`, and returns it. The login-flag getter casts the param to boolean into another local named `info` and returns that. None of these locals is used anywhere else, so I can return each expression directly. The null checks before them stay as they are, and so do the cast of param to String, the Long.parseLong call and the unboxing cast. This is purely a readability cleanup.

UserPermisionMgr.getData and SearchItemMgr.getData do the same thing with JsonHelper.fromJson, so I clean them up together, and probably a few other managers as well. Since the compiled behaviour is identical, this needs no new test. Existing tests only need to keep passing.